The manager's work item count screens (WFW3600, WFW3700, WFW3701) only have their band counts checked for service levels set in hours. Service levels can also be set in days, measured against the calendar of the entity, and nothing confirms that a work item under such a level lands once in the right red, amber or green band on each screen. The coverage should take in day-based levels next to hour-based ones, with each screen showing one item per band for each, so a wrong band for day units is caught.

Right now the test sets up one operation group, 'WFW Dash', managed by ADMIN, and one service level for type WFWT on queue WFWQ, with red at 2 HOUR and amber at 48 HOUR. It inserts three open work items due in 1 hour, 24 hours and 5 days. For each of the three screens it requires exactly three rows, with slaLevel "10", "5", "6" in order and a count of "1" in the screen's count column. So the band logic is only ever checked with hour units, and the day unit, which goes through the entity's calendar, has no check on any of these screens.

I want a second service level beside the first: unit DAY, red at 1, amber at 3, on its own group 'WFW Days' and type WFWD, with its own three items. Putting both levels in a small table (unit, red limit, amber limit, group, type) and looping over it keeps the fixture SQL in one place. Group ids step by 10 per level and work item ids follow from there, so the two sets don't collide. The cleanup in the finally block still needs a look, to be sure it removes the second group, its manager link and the WFWD service level as well as the work items.

The deadlines have to fit both units. One hour is red for both. Five days is green for both, beyond 48 hours and beyond 3 days. The middle one is the problem. At 24 hours it is amber in hours, but in days it sits right on the 1-day red limit, and with calendar arithmetic it could fall on either side. I'll move it to 30 hours. That is still between 2 and 48 hours, and it is clearly past one day and well short of three, so both levels should put it in amber without depending on how the boundary is compared.

The assertions can't stay positional. There are now six band rows per screen, and their order across groups or types isn't something I want to pin down. Other data in the database may also add rows, so a fixed row count of 3 would break. Instead I'll read every row whose naming column starts with "WFW" into a TreeMap keyed by that name plus slaLevel, with the count as the value. Then I compare it to an expected map holding "1" for each level and each of "10", "5", "6". Comparing whole maps gives a readable failure that shows which band or level went wrong.

The naming column differs by screen. WFW3600 groups by operation group, so its rows are named by wrkItmOperGrp. WFW3700 and WFW3701 are named by work item type, wrkItmTyp. That column goes into the screens table next to the count column, and the expected keys use the group name or the type name to match. The count columns stay as they are: countWrkItmAssgnd for the first two screens, countWrkItmId for the third.

What the test should pin down is that each screen, for an hour-based and a day-based service level alike, counts each of the three items once, in its own band, with no band missing or doubled. The class comment should also say that service levels can be in hours or in days of the entity's calendar. If the day path turns out to misplace the 30-hour item or skip the calendar, this test is where it will show.